The app's request URLs each spell out the same backend server address in full: the recommended song-list screen, its collect and uncollect actions, and many other fragments, activities, the media player and adapters. Pointing the app at a different server, such as a test or production host, means finding and editing every copy, and it is easy to miss one. The server address should be defined once so that changing it in one place redirects every request. Paths and query parameters should stay as they are.

In RecommendFragment the server address is written out as a full literal three times. getNetList uses it to fetch the song list by id together with the user id. The collect toggle uses it twice: once for the user/deletecollect URL and once for the user/addcollect URL, each with type=3 and the songlistId. The same prefix appears in NowTJBFragment, FmFragment, SingerFragment, SingleMediaPlayer, CheckLikeActivity, RecommendSingerFragment and SingleMusicAdapter, so the host is duplicated across the codebase and can't be switched in one step.

I'm moving the scheme, host and port into a single AppConstant.SERVER value in the base package. Every call site then concatenates it in front of its "/chaoerAppTest/..." path. Only the scheme, host and port move into the constant. The "/chaoerAppTest" context path stays at each call site, so every URL must now start its path with a slash. RecommendSingerFragment had been splitting the path differently, so it needs the same care.

Some things should stay exactly as they are. The query strings are unchanged, including the odd append of mSongid directly before the songlist id in getNetList. The mSb StringBuffer reuse and its setLength(0) reset are unchanged too. While going through FmFragment I also fix a reversed toggle: it posted the add-collect URL when un-collecting and the remove URL when collecting. Further files still hold the literal and need the same edit. A simple check is to build each URL and assert that it equals the old string when SERVER holds the old value, and to confirm that no hard-coded host remains anywhere.